The welcome screen's top bar currently cannot be built or reused, because it is private to its file and its cross-fade renders through a content lambda that no longer matches the app bar content used elsewhere in the onboarding module. The welcome top bar should compile and be usable from other onboarding code.

WelcomeTopBarLambda holds the view model, theme, context and onBack. It wraps the top bar in a Crossfade keyed on viewModel.phoneEntryViewModel.showAssociatedAccountsList, so the bar fades between two layouts whenever that flag flips. It is declared private, so only its own file can use it. Its content is built from WelcomeCrossfadeContentLambda, and the app bar content for this crossfade now lives in AppBarContent. I probably have to confirm that AppBarContent takes the same four arguments, in the same order, and is typed as the composable content Crossfade expects for a Boolean target state.

Going by the other onboarding classes, such as EmailAndPhoneViewContentCrossfadeLambda, which are internal, I am making this class internal rather than public so it stays inside the module. The cross-fade behaviour stays the same: it fades on every flip of the flag. Other callers of the old content lambda still need a look. A test should pin down that both states of showAssociatedAccountsList render the expected bar and that onBack still fires.